Toggling selection for a geozone group, or for all geozones, reads the selected and total counts and then writes the new state as separate database steps. Importing groups is also several separate writes. These operations can interleave with other writes or stop halfway, which leaves selection or imported data inconsistent. Each should be all-or-nothing.

In GeozonesAllDao, setGroupSelected compares getObjectsSelectedCount with getObjectsAllCount for a group and then writes the new selection state. setGroupSelectedAll does the same for every zone matching the filter. insertGroupIgnoringExistingObject inserts groups, zones and cross-refs, and its comment says it also removes groups from older loads. Each of these is a chain of separate DAO calls with nothing binding them together. A concurrent write can land between the count check and the update, so the toggle can act on stale numbers. A failure partway through an import can leave orphaned relations, or a half-cleared set of groups.

I'll mark all three open functions with @Transaction rather than managing beginTransaction/endTransaction by hand in Kotlin. Room's generated DAO implementation then overrides each one and wraps the call to super in a transaction that commits only on a normal return. Callers keep the same signatures and return values. A test should check that an exception thrown midway through an import rolls back the rows already written.